Tidy up the image detail screen's use of temporary locals. The path read from the intent is kept in two variables, and the delete handler stores the result in a one-off boolean. Use the single field directly without changing behaviour, so the code is easier to read.

In onCreate, ImageDetail reads the "ImgUrl" extra into a local dataPath, copies it into the imgUrl field, and decodes the bitmap from the local. The two always hold the same value, so the local adds nothing. I assign the extra straight to imgUrl and pass imgUrl to BitmapFactory.decodeFile. The null-bitmap case the comment describes still applies, because a missing or undecodable file leaves the image view empty either way. In the delete confirmation, isCheck1 only holds fileDel.delete() for the if that follows, so I test the call inline. On success it still sets deleted and calls finish(). On failure it still takes the else branch.

The same cleanup fits in TextDesigner's onActivityResult and TextStyle's typeface selection, where one-use locals and discarded getIntExtra calls can go. A test should confirm that decoding and deletion use the intent's path and that the finish-or-toast outcome is unchanged.